The input-handler callbacks have misleading names and parameters. Pointer press and release arrive through methods called onKeyPressed and onKeyReleased. Pointer drags come through onPointerEvent, whose parameter order differs from screen to screen. Widget notifications to their owner go through onResize, even though they carry a widget id and an event code rather than a width and height. Rename these across the handlers so each name says what it delivers, because the current names make handlers hard to write correctly.

In this login form, onKeyPressed and onKeyReleased are really pointer press and release with x and y. onPointerEvent takes four ints under a different name in each class. Here they are pointerId, startY, x and y, while other handlers use button, id, x, y or x, y, dx, dy. onResize(lockId, action) is actually the widget-event dispatch. Widget.notifyOwner calls it with the widget's id and a value, and the form itself calls onResize(20, 10) after its command handling. The cause is plain naming drift. I want onPointerPressed, onPointerReleased, onPointerDragged(startX, startY, endX, endY) and onWidgetEvent(id, action), plus onTick(long delta).

Renaming only this form would not work. Its methods are final overrides of InputAdapter, and App routes input through the shared handler names. So InputAdapter, Widget, App, BlankScreen, DashboardScreen and TweetComposer have to change in the same step. TweetComposer's drag arithmetic has to move to the new start/end order. The form's bodies do not change beyond the renamed switch on id and the renamed onWidgetEvent(20, 10) call, and the pointer methods still return false. A test should check that a widget's notifyOwner reaches onWidgetEvent with the widget's id and value. It should also check that App forwards pointer press, release and drag to the current screen.